The user's money balance is stored in preferences under a key that other parts of the app probably read under a different name, so the balance seen elsewhere does not match. It should be stored and read under the key those readers expect, so the money stays consistent.

AppSettings keeps its preference keys as private constants, and nearly all of them follow the "SP_KEY_" prefix pattern, including the money key, "SP_KEY_MONEY". The need is to persist money under "PREFS_KEY_USER_BENJI", which is probably the name the rest of the project, or another store, already uses for the user's balance. The name is unclear. Changing only the constant's value keeps every accessor that uses KEY_MONEY working as it does, and it leaves the diamonds, track count and other keys untouched. Adding a separate key would be worse, because two sources would hold the same value.

The edge case is existing installs. Any balance saved under the old "SP_KEY_MONEY" key is no longer read, so users could see a zero or default balance. I still need to check whether a one-time migration is needed, which would copy the old value if the new key is missing, and whether the rest of the app already handles that. A test should pin down that the money getter and setter round-trip under "PREFS_KEY_USER_BENJI", and that any migration carries an old balance over.